The explosion fireball's texture loader passes a bare 9729 as its filtering mode. The only hint that this means linear filtering is a nearby comment. Other OpenGL and OpenAL calls across the game code use the same kind of raw numbers. The fireball loader should name the filter explicitly so readers and maintainers aren't decoding magic values.

In ExplosionFireball.init, the texture is built with new SmallTexture("images/explosion/fireball.png", 9729). The comment above it says "linear filtering", and 9729 is the GL_LINEAR enum value. Nothing in the file names it, though, so the number only makes sense if you remember it. Sibling classes like ExplosionCloud, ExplosionFirering and ExplosionDirtyFireball load their textures the same way, so I'm doing this file together with them. The goal is for every loader to read the same way.

LWJGL's GL class already exposes GL_LINEAR, so I'll import org.lwjgl.opengl.GL and pass GL.GL_LINEAR. That's better than adding a local constant, because a local copy could drift from the library's value and wouldn't match what other files use. The value is identical, so the filtering behavior and the exception handling in the try/catch stay the same. No new test is needed. A compile check is enough, plus a quick look that the fireball still renders with smooth filtering.